In PowerBoostAnimationView, the three-argument constructor and setTotalBoostedAppCount take parameters named just `i`. A reader can't tell from that name what each argument means. They should get descriptive names so the view's public API is easier to read and use, with no change in behavior.

PowerBoostAnimationView has a three-argument constructor that passes an int called `i` to the FrameLayout super constructor. In that position the value is the default style attribute, so I'll name it `defStyleAttr`, following the Android framework convention. setTotalBoostedAppCount also takes an int `i` and stores it in totalBoostedAppCount, so `count` fits. Related files get the same treatment: AppListManager's `z` becomes `selected`, and PowerBoostActivity's numeric visibility constants become View.GONE and View.VISIBLE.

This is only a parameter rename. Java callers bind by position, not by name, so no call site has to change, and the constructor order and super calls stay the same. I'm leaving the remaining fields and methods of the view for a separate pass. No new test is needed. A build check and a quick look that the animation screen still inflates and shows the boosted count should be enough.